The screen text-size setters are typed against an unclear `n_2` type. Their size comparisons go through the opaque helper `n_2.c`, so the shrink-only rule is hard to read or verify. They should take Compose's `TextUnit` directly and compare sizes plainly, without changing what they do.

Today `LabelTextSizeSetter` is a `(n_2) -> Unit`. It reads the stored `textSizeSettingsLabel` and compares sizes through `n_2.c(current.a)` against `n_2.c(value.a)`. It falls back to `Float.MAX_VALUE` when nothing is stored. It stores the new value and calls `checkLabelValueFonts()` only when the new size is strictly smaller. The stored property is already a `TextUnit?`, so typing the setter on `TextUnit` and comparing `value` floats directly states the same rule clearly. I write the comparison as `(current?.value ?: Float.MAX_VALUE) > value.value`. A null stored value still lets the first size through, an equal size is still ignored, and a larger size is still ignored.

The sibling setters need the same retyping. `ValueTextSizeSetter` keeps the shrink-only rule. `SystemApsTextSizeSetter` and `NotificationsTextSizeSetter` keep overwriting the label size unconditionally. The settings properties lose their `private set` so these setters can write them. The comment on `LabelTextSizeSetter` needs rewording so it no longer refers to `n_2.c`.

A test should check three cases: the first value is stored when the label is null, a smaller size replaces the stored one and triggers `checkLabelValueFonts`, and an equal or larger size leaves the stored value unchanged. One caveat: `.value` ignores the unit type, so mixing sp and em would probably compare wrongly. I need to check that callers use one unit.